The resource data cache behind the embedded resource registry is shared by every registry instance, yet each method only locks its own instance. When two registries register, look up or clear resources on different threads, the shared dictionary can be read, written and replaced at the same time. Access to it should be consistent across all instances, with no change in behaviour.

The comment in clearDataCache says replacing _resourceDataCache affects every registry at once, so the cache is probably a static field. dataForResourceId and clearDataCache are synchronized methods, which only lock the instance they run on. So registry A can be filling the cache in dataForResourceId while registry B reassigns it in clearDataCache, or two registries can write into it together. NSMutableDictionary probably is not thread-safe. That leaves room for corrupted state, lost entries, or a write landing in a cache that has just been dropped. The method that stores resourceData under nameForResourceId(id) touches the cache in the same way.

The lock has to be shared the same way the cache is, so I wrap each read, write and reassignment of _resourceDataCache in synchronized(EmbeddedResourceRegistry.class). Making the methods static-synchronized is an option, but it would change their signatures and also serialize the per-instance work. Taking the class lock inside the existing instance lock keeps the ordering fixed at instance then class, which avoids inversion. I deliberately leave the bytesForResourceNamed call outside the class lock, because slow I/O should not block every registry. Two threads may then load the same resource and both store it. That is harmless: the later value simply overwrites the earlier one.

A missing resource must still be cached as empty NSData. A test should run several registry instances that look up resources while another thread calls clearDataCache. It should check that there are no exceptions and that every result is non-null.